The interstitial that PurchaseManager lazily creates is built with null ad options. It should instead use real default options and the same default load sample that the SDK's own interstitial events use. That keeps its loading consistent and avoids problems from a missing options object.

Right now getInterstitial builds its InterstitialBuilder from an InterstitialOptions wrapped around null. It uses the sample returned by adutil.SampleDefaults.getSample("intldint", 0, "intldsam"), passes null and false, and then sets the activity and preloads. The null options are probably the weak point. Anything downstream that reads ad options from the builder would either hit a null or fall back to behaviour that differs from the SDK's own interstitial events. Those events, as I understand it, pass a default AdOptions together with the same load sample.

So I'll construct InterstitialOptions with a fresh AdOptions. I'll also import AdOptions and SampleDefaults so the call reads cleanly, and add a short comment saying this mirrors the SDK's defaults. The sample arguments, the lazy null check, synchronization, activity assignment and preload all stay as they are. It's worth checking that a default AdOptions has sensible values for a purchase-flow interstitial, and whether other callers also pass null. A test should confirm that the builder returned by getInterstitial carries non-null options, and that a second call returns the same instance.